Bar-range charts look up a data group's value axis, its stacked values and its column format by one key, while the highlighter looks up the same group's axis and stacked values by a different key. When a group sits on a secondary or reversed axis, these parts of the chart can probably disagree: bars or labels may follow the wrong axis's reversed setting, use another column's formatter, or be skipped. All bar-range layout and label drawing should resolve a group's axis, stacked data and column the same way the highlighter does, so that every part of one chart treats a group consistently.

Today the bar-range renderer derives a group's axis key with ChartConstants.axisKeyOf. It uses that key for the axis config whose reversed flag decides orientation, for renderer.getSeriesAt when choosing which groups to label, for the stackedSetsByKey entry, and as the first argument to config.columns.find. The highlighter, by contrast, keys getSeriesAt and stackedSetsByKey with DataAccessor.getSeriesKey. Two helpers compute what should be one identity for a group. If they ever differ, for example with several value axes, the renderer can read a map slot or axis that the rest of the chart filled under another key. The null checks on the series, the group map and the point map then probably skip the group without any error, which may be why the problem is easy to miss.

The fix I want is to put every consumer on one shared helper that gives a group's series index. I will call it in the renderer and the highlighter, and use it wherever stackedSetsByKey is filled, so keys match by construction. Patching one side to call the other side's helper would be smaller, but it would still leave two ways to get the key and they could drift apart again. ChartConstants.dataKeyOf stays as the second key for the column lookup, because the problem is only with the axis part. The highlighter's stacked-point cast also moves to TransferInfo, which is probably the type that stacked map really holds. I still need to find every other caller of axisKeyOf and getSeriesKey that indexes the same maps.

A test should set up two value axes, one of them reversed, and put a bar-range group with labels on the second axis. It should check that the bars follow that axis's reversed flag, that the labels appear and use that group's column formatter, and that highlighting a point resolves to the same axis and stacked entry the renderer used. A single-axis chart should look exactly as it does now.